When I tap a chart row, the app looks up the matching video and the row updates to show it. Playback, though, still starts from the old chart entry at that spot, so the wrong item plays. Playback should start with the video that was just looked up.

In `onAfter` the looked-up bean replaces the chart entry in `list` at `position`. `PlayBackService.playVideoFromPlayList` is then handed `listVideoBean` with the same index. Nothing updates `listVideoBean`, so the playlist sent to the service still holds the pre-lookup entry at that index. The row's view and the playback queue disagree. The fix is to write the same bean into `listVideoBean` at `position` before starting playback.

I could build the playlist from `list` at tap time instead. That would mean casting every entry. The existing comment already relies on every list entry being a VideoBean so the indices line up, and keeping the two lists in step is the smaller change. I will reword that comment to say both are updated. A test should check that the intent's `VIDEO_LIST` extra holds the looked-up video id at `VIDEO_POS`, not just that the position and action are right.